The base class for our end-to-end flow tests can open screens, follow intents and read the tab pages. It cannot yet drive several things that our scenario tests need. It cannot log a user in through the menu's login screen, or act as a second device talking to the same server. It cannot simulate the app being killed and launched again, read what the navigation drawer header shows, or run against a server whose seed data differs slightly. Without these, login, multi-device, restart and changed-data scenarios cannot be written as tests. Please make them expressible.

Today the flow base class gives each test the building blocks for one session on one device against the stub server with its default seed. It has helpers to wait, to follow an activity into the next one, and, in the part I am touching, to find the view of the pager's current tab by matching the fragment's "section_number" argument. It throws "aba sem página" when no fragment matches. Nothing here can fill in and submit a form by its visible button label, or reach the server outside the app. Nothing resets the app's static state or swaps the server's data. The scenarios still to be written all depend on one of those.

For tapping, I'll look a view up by its exact text, walking the decor view recursively through ViewGroup children. The match uses contentEquals against the TextView's text so spans don't break it. Clicking by label reads closer to what a user does than guessing ids for buttons. It fails with assertNotNull carrying the text, so a missing button names itself. Login then becomes: open the login item through the existing menu helper, follow to LoginActivity, set the email and password fields, tap "Entrar", and wait until the login activity is finishing. After that I hand its result back to the main controller with the existing devolve helper. I'm assuming menu, segue, devolve and espera behave as their names suggest. That needs a look, especially whether espera returns the first non-null value, because I rely on that.

For a second device I want the app's own HttpPost, not a raw HTTP client. That way fields are encoded exactly as the app encodes them. I'll subclass it inline, capture the output in a one-element array, and wait on it. Fields come as flat name/value pairs. An odd count would overflow the array, and I accept that as a test-authoring error. The path is url plus "apijson/" plus the call name, which probably matches what the app uses. I should confirm that.

Restarting has to mimic a new process. MainActivity keeps user, config, apostas and modalidades as statics, so I reset each to a fresh instance or empty list, and reset ShadowToast so stale toasts don't satisfy later waits. Anything persisted, like preferences, deliberately survives, since that is what a real restart keeps. There may be other statics I'm missing, and I should scan the app for them. The splash then needs its 3 seconds idled on the main looper before it leads to MainActivity. I wait for the "jogos disponíveis" toast so the caller gets a main screen that has finished loading games.

The drawer helper concatenates the text of every NavigationView header via the existing textos helper. Tests can then assert on user, balance and slip totals without knowing the header layout. For changed data, I read stubs/server/seed.json, apply literal replacements in pairs, and write a temp file marked deleteOnExit. Then I stop the server and start a new one on port 0 with the stub.seed property pointing at it. I clear the property in a finally block so later tests get the default seed. I also recompute url from the new port. Replacing text is cruder than editing JSON, but it keeps tests short. The imports for HttpPost, NavigationView, Files and Path go in with this.

Tests built on this should pin down a few things. Login updates the drawer's user and balance. A bet placed by the second device shows up after the restart. Statics really start empty after reinicia. A replaced seed value appears in the main screen's games, while the next test still sees the original seed.